The code refers to the CMS signed-data container under an older class name in several places, while related code is moving to a single naming. TiffSignature should use the current signed-data type everywhere, including the type its public getter returns, and parse and report signing time as it does now.

Today TiffSignature keeps a CmsSignedData field. The constructor builds it from signatureBytes and wraps any IOException or ParseException in a TiffSignatureException. The signing-time accessor calls getSigningTime(0) on it, and getSignature hands it out. The same type is also used in the licence counter, the cert-stack parser, the dialogs, SignablePdf and SignatureController. Those are moving to SignedData together, and some of those files also move from TimestampToken to TimeStampToken and from CertificateInfo to Certificate2.

I could keep a thin wrapper or an alias that still carries the old name. That would leave two names for one concept, though, so I am changing the field type, the constructor call and the getter's return type directly. This only works if the new type has the same byte-array constructor, throws the same two checked exceptions, and offers getSigningTime(int). I still need to confirm all three. Every caller of getSignature also has to be updated. A test should show that valid bytes parse, that malformed bytes still surface as TiffSignatureException, and that the signing time is unchanged.